Calling DemoHelper.init a second time does nothing: the user provider, notification settings and message rows are not applied again, and a user who logged in earlier without logging out does not get the IM login restored on that call. init should be safe and effective to call repeatedly.

Today init is synchronized and returns at once when the initialized field is already set. Only the first call ever sets up EaseIM (the user provider, notification settings and message rows) and tries to restore the IM login. Any later caller, for example one reached again after the app's state has changed, gets a silent no-op, which is probably why the login restore can be skipped. I want to drop the flag so every call redoes the setup. Setting a provider again just replaces the old one, so that part is harmless. I am also dropping synchronized, since it only guarded the flag, but I still need to confirm that init is always called from the main thread.

The risk is duplicates. Registering message rows on each call must not pile up repeated handlers. I need to check that the registration path keys rows by class so they are registered only once, and fix it there if not. The doc comment should say init can be called repeatedly. A test should call init twice and assert two things: there is still exactly one row per message class, and the auto-login restore runs again on the second call for a user who is still marked as logged in.